The map view class is hard to read and produces compiler noise. Listener loops cast every observer to MapViewListener, conditions compare booleans against true, and several methods keep a throwaway boolean just to return it. When view state is restored, the saved latitude and longitude land in variables named f1 and f2. That makes the later call with swapped arguments look like a bug even though it isn't. I want this class tidied so its intent is obvious, with no change in behaviour for listeners, info-bubble touches, map-object adds, or saved viewport restore.

The code works, but it reads as if it was written before generics. The listener notifications in the transform start and end, map state changed, and map animation callbacks, plus those in the layer-added, object-added and object-removed paths, all walk `observers` through a raw `Iterator` or `get(i)` and cast each element to `MapViewListener`. Some of those casts are split across two lines, which is hard to scan. `onInfoBubbleTouch` and `addMapObject` each set a local `bool` and then return it. Several checks compare against `true`, including `contains(layer) == true`, `save == true` and `bool == true`.

The restore branch of `persistViewState` is the part I care about most. It parses `viewportLat` into `f1` and `viewportLon` into `f2`. It then calls `RectUtils.fromNormalized(f2, f1)`. That argument order matches what was saved, because latitude was stored through `toNormalizedY` and longitude through `toNormalizedX`. With meaningless names, though, anyone reading it could reasonably "fix" the order and break restore. I'll rename them `normalizedY` and `normalizedX` so the call reads as (x, y) and the order explains itself. I'll also replace `Float.valueOf(...).floatValue()` with `Float.parseFloat`. Both reject a missing or malformed string with an exception, so nothing changes in the failure cases.

Dropping the casts depends on `observers` already being declared with `MapViewListener` as its element type. Without that, `get(i)` and `iterator()` return `Object`, and the code won't compile. I still need to check the field declaration. If it turns out to be raw, I'll type it in this same class rather than keep the casts. I'll leave `this.layers = new ArrayList()` and the raw `Hashtable` in persistence alone. Typing those would spill into the `StateArchive` API, and this cleanup shouldn't widen into that.

I considered converting the iterator loops to enhanced for-loops. I'm keeping the explicit `Iterator` form and only typing it. That keeps each callback's loop shape, and keeps the `synchronized (observers)` blocks, exactly as they are. The index-based loops in `onTransformStart`, layer-added and object-removed also stay. Some of them cache `size()` before looping, and I don't want to alter how they behave if a listener adds or removes observers mid-notification.

The edge cases to preserve are specific. `onInfoBubbleTouch` must return false when `infoBubble` is null and otherwise return whatever `infoBubble.onTouch` returns; a plain return of that result gives the same thing. `addMapObject` must still return false, without touching the object, when `objectManager` is null or already holds the object. It must still call `MapObjectWrapper.from(mapObject).setMapView(this)` before `add`, notify listeners only when `add` reports success, and return that result. I'll rename the temporary to `added`. On restore, a zero in either saved value must still fall back to the coordinate 49.25914, -123.00777. The zoom default of 12 is untouched.

Since nothing should change observable behaviour, the tests should pin current behaviour. One test restores from saved state and asserts the map center matches what was saved, with lat and lon not swapped. Another checks that a zero saved value leads to the fallback coordinate. `addMapObject` needs three cases: a duplicate add returns false and fires no listener, a null manager returns false, and a successful add fires `onMapObjectAdded` once per observer. Info-bubble touches need two cases: with no bubble they are not consumed, and with a bubble they return its `onTouch` result.